New players land in the mod with nothing to explain its machines and crops. They need an in-game field guide: an item that opens the guide, handed out once to each player on first join along with a gold chat notice. A common config switch should turn the gift off. The guide's pages and its recipe displays point at many items, such as seeds, pipes, cables, feed bags, comet wood, fusion melon and fusion ingot. None of these exist as registered items yet, so the guide cannot show them and recipes cannot name them.

Today the items registry ends with the block items for the machines, the last being ORE_VEIN_DATA_COLLECTOR and CRYSTAL_LOGISTICS, and then the private constructor. There is no guide item. There is also no entry for most of what the guide pages talk about: the crop seeds (starbloom, embercoil, neonbulb, fluxstalk, prism pod and its bagged form), the fertilizer and feed bags, the pipe and cable tiers, the storage and control components, the comet wood set, and a few machines that have no block of their own yet. Anything the guide tries to render as an ItemStack has to be a registered item first, so this gap blocks the feature.

I'll add FIELD_GUIDE as a plain registerSimpleItem("field_guide"). The join handler checks for it by item identity, so it only has to be a distinct registered item. After FIELD_GUIDE comes a block of simple items, one per name the guide references, kept in alphabetical order so later additions are easy to place. A short comment says these are items the guide names that no machine here registers. Someone reading the block later should not mistake these for unfinished machines. They are placeholders with textures and names, and that is enough for icons and recipe slots. I could wait until each one gets a real block or behaviour, but that would leave the guide with holes or force it to skip entries. A simple item costs little and can be swapped for a real registration later under the same id. One concrete use is FUSION_MELON. The gourd-modification recipe display combines INDUSTRIAL_MELON and INDUSTRIAL_PUMPKIN into it, so it must exist for that recipe list to build.

The carrote chapter icon belongs to a different namespace, "carrote". It can't go into this register, which is tied to the mod's own namespace. It goes into its own CarroteItems register, and the mod constructor registers that on the mod bus. I am deliberately leaving it out of this file.

Edge cases. The ids must not collide with any existing block item in the same register. Names like INCINERATOR, PIPE_SORTER or GOLD_FLUID_PIPE need a check against ModBlocks before I add them, or registration fails at startup. Each new id also needs a lang entry and an item model, probably generated by the data providers. Without them the guide shows missing-texture icons and raw translation keys. The creative tab contents probably need a look too, so these show up somewhere.

Elsewhere, the first-join logic has to give exactly one guide and post the gold line "You received the Industrial Crops Field Guide. Use it to open it." It must not give the guide again when the player logs in a second time. It must also honour a field_guide.giveOnFirstJoin option in the common config. Right-clicking the guide has to open the guide screen, which is a separate piece from this registry.

Tests to write. A new player ends up with a FIELD_GUIDE count of 1, and the last chat message has that text and gold colour. Removing the player and placing a fresh ServerPlayer with the same profile still leaves a count of 1. Writing giveOnFirstJoin = false to the config gives zero guides and adds no chat message. A separate test should also resolve every entry in the gourd recipe list, which checks that FUSION_MELON is registered.